The ad fetched from the feed is read by attribute position instead of by name. An image tag whose first attribute isn't its source, or a link whose first attribute isn't its target, breaks the ad. An ad with no link still reacts to taps. Ads should load reliably, and a link-less ad should do nothing when tapped.

Right now RetrieveAdTask takes the first `img` and first `a` from the parsed document and reads `getAttributes().item(0)` for both. That depends on attribute order, which the markup doesn't promise. An `img` with a `class` or `alt` before `src` gives the wrong URL, and the same goes for `href` on the link. I'll switch both to `getNamedItem("src")` and `getNamedItem("href")`. The splash screen task reads its image the same order-dependent way, so it needs the same fix.

When no `a` exists, `adLink` is already set to the empty string. The post-execute step still calls `setListenerOnImage` unconditionally, so a tap tries to open an empty link. I'll attach the listener only when `adLink` is non-empty. A test should serve an ad with just an image, check that the image shows, tap it, and assert that no activity starts.